The helper that decides whether a live stream's info should be fetched has a misleading name and parameter in this activity. It takes a URI but is called isNewHtml, with a parameter named lastHtml. The name should say what it actually checks, so readers of onPrepareDialog-style code aren't confused, and it should match the sibling activities.

Right now isNewHtml(lastHtml) returns true when its argument is non-null and differs from lastBadUrl. Its only caller passes item.uri for a live stream and uses the result to choose between fetching metadata and showing empty ShoutcastInfo at once. The argument is clearly a URL, not HTML. Its own doc comment already talks about "any uri". The other Audio activities use the same check under different names: isNewBadHtml, differsFromLastBadHtml, isNewTrackInfo. I'm renaming it to isNewUrl(String url) here, and the same rename is happening in those activities, so the concept has one clear name everywhere.

This is a rename only. The null check and the comparison against lastBadUrl stay exactly as they are, and so does the caller's branching. I'll update the single call site in the live-stream branch and search for any other references in the file. No behaviour changes, so existing tests should pass unchanged. A test could still pin that a null URI and a URI equal to lastBadUrl both return false, and that any other URI returns true.